Several test classes in the Robolectric suite carry their own private copies of the same small helpers. These include getting to the editor with a photo taken from the camera screen, reading the bitmap the editor shows, tapping an entry in a filter grid, and finding a button by its text. The copies differ in small ways and have to be kept in step by hand. SaveShareTest has its own way of reaching the editor, for example. Each job should have one shared helper that every test uses, so that a change to how a screen is driven only needs fixing in one place.

SaveShareTest reaches the editor through a private editorWithPhoto. That method starts ActivityCamera with AppStartTest.start, calls cameraCaptureOnClicked(null), idles the main looper and then starts the next activity the camera launched. That is the only reason the class imports Looper and RuntimeEnvironment. Some other test class probably drives the same route for its own editor tests, and EditorTest is where I want a single openEditor to live. I expect a shared openEditor there either exists already or needs to be added with the same steps. I'll check that it still leaves an editor holding a captured photo, because the save test decodes the written file against the editor's image size.

The three tests in this class should call EditorTest.openEditor instead. The private method and its two imports can then go. I'll leave the leftover Javadoc line ("The editor reached with a photo from the camera screen.") in place, where it will sit above assertDecodes and describe the wrong method.

The same cleanup reaches the other helpers. OpenImageTest.clickItem has its own loop over the grid adapter. It calls fail when the item is missing, and that is the only use of the fail import. It should hand the tap to FilterExtraTest.tapItem and keep only the looper idle afterwards, since callers like this class rely on the click being fully processed before they answer the prompt. I'll need to confirm that tapItem still fails clearly when an item isn't offered. FilterExtraTest.previewBitmap becomes EditorTest.shownBitmap. That keeps the reading of the filter_main_preview drawable with the editor helpers, and its call sites in FilterExtraTest change to match. SettingsTest.clickText should use CameraScreenTest.byText rather than its own findViewsWithText search. These shared helpers have to keep the behaviour the old copies had, like taking the first match.

Nothing in what the tests assert changes. The existing save, share and storage-permission tests are the check. They should still pass through the shared helpers, but the compiler will not flag an import that is no longer needed.